When a product's price is not a plain integer string, such as "29,000", the product grid crashes while binding the item. The same goes for the seller profile and the product chat message. Such prices should be shown as given, followed by the usual price suffix, instead of taking the screen down.

In ProductGridAdapter's setViewHolder, once getProdPrice() is non-empty, the code feeds Integer.parseInt's result into tp_price_format. A price with separators, letters, or digits beyond int range throws NumberFormatException, and nothing in setViewHolder catches it. So one bad product breaks the whole grid. I'll keep the formatted path for real integers and catch NumberFormatException around just that call. The fallback shows the raw price string with tp_price appended. I'd rather not strip separators and try to guess a number, because the server's text is more trustworthy than a reinterpretation of it. The empty-price branch stays as it is.

The same parse exists in SellerProfileActivity, where only JSONException is caught, and in ProductDecorator. Both should get the same fallback. In ProductDecorator the raw text goes into HTML, so it needs encoding there. ShareDecorator's catch should also cover NumberFormatException for over-long digit strings. A test should push a product message whose prod_price is "29,000" into a chat room and check that "29,000" appears.